Fields marked as optional on a column binding are never populated from the data map. Their current value is copied into the map instead. Optional fields should be filled from the map when the key is present and otherwise keep their defaults, so data binding behaves consistently.

Right now bindAnnotatedFields walks the class hierarchy, and for each field carrying ColumnBinding it branches on binding.optional(). A required field is set from data.get(fieldName). An optional field does the reverse: it reads the field and puts the value into the map. That pollutes the shared map, and because GroupContainerInfo children are bound from the same map afterward, later children can see values that came from earlier objects' defaults rather than from the source data. I'm changing the optional case so it sets the field only when data.containsKey(fieldName). When the key is absent, the field's initialized default survives. A required field still gets null when its key is missing, and I'm leaving that path unchanged.

I'm using containsKey rather than a null check so that an explicit null in the map still overwrites the field. I'll update the comment about child infos, since the map is no longer written to. Some callers may have relied on the write-back, and that still needs a look. Tests should cover four cases: an optional field with its key present, with its key absent (default kept), with an explicit null value, and confirming that the map stays unmodified across a group's children.